The bank payment screen misbehaves in several ways. The running total often shows the wrong figure. It drops to zero when one field holds non-numeric text, and it only refreshes while some row has a value. Amount rows listen to the wrong field. When an existing voucher is opened, decimal amounts are truncated and the bank account spinner is not set to the saved account. Network failures leave the progress dialog spinning with no message. Approving or sending before the account list loads can crash the screen. The total, the restored values and the error handling should all be correct and predictable.

Each amount field gets its watcher inside a touch listener, and that listener calls addTextChangedListener on the field `amountet`. That field is reassigned every time a row is inflated, so touching an older row attaches its watcher to whichever row was inflated last. The touched row never updates the total. I will attach the watcher to the view passed into onTouch, cast to EditText, in all three places where this pattern appears: the initial field, rows added through setDynamicLayout, and rows rebuilt from loaded details.

The total calculation has two flaws that share a shape. When Double.parseDouble throws, the catch resets totalamount to 0.0, so one bad entry wipes out everything summed before it. The formatting and the TotalAmountTV update also sit inside the per-row branch, so clearing every field leaves the old total on screen. I will make the catch a no-op, so a non-numeric entry adds nothing, and move the BigDecimal and NumberFormat block after the loop so the label is always refreshed. The setScale result is still discarded, and the existing comment says the total is shown unrounded. I am keeping that behaviour rather than changing how totals are displayed. In the standalone total method, I will also stop the loop at childCount - 1. The last child of llincrease probably is not an amount row in that method, but I need to check what the layout holds there before relying on it.

When an existing voucher loads, the first detail is skipped entirely, and later amounts go through an int cast, so 150.75 becomes 150. I will format amounts with BigDecimal.valueOf(dval).stripTrailingZeros().toPlainString(), which keeps the fraction without printing a trailing ".0". The first detail carries the bank account code, so I will add a helper that finds the matching entry in bookListsforApp by getAutoAccCode and selects it in customer_name_spinner. The details request and the book list request can finish in either order. For that reason I will call the helper from both callbacks. It has to return early when details is empty or the first code is null. When the book list has not arrived yet, its loop just does nothing.

The network error paths need attention. The details onFailure is empty, and the non-success branch in onResponse toasts but never dismisses the dialog. Both will now dismiss. On failure I will also show server_error_msg and finish, because an edit screen without its data is not usable. The onFailure handlers for the full book list and for the approval status call get the same toast and dismiss. In getCashandBooklistAll, when fewer than two entries come back, the code refetches and then keeps going with the partial result. I will clear bookListsforAppAll before refetching and return, so a retry cannot add duplicate entries.

approveBankPayment and sendBankPayment use bookListsforApp without any check. If the list is null or empty because loading failed, they will now toast and return instead of building a voucher.

Two smaller fixes are also part of this. The date picker will open as soon as its setup method runs, in addition to on click. When reading the picked image throws IOException, the code will return instead of passing a null bitmap to the ImageView. Tests should cover these cases: a total that ignores a non-numeric field while keeping the other values; the total returning to zero when all fields are cleared; typing in an older row updating the total; a reloaded voucher keeping 150.75 and preselecting its account whichever response arrives first; and the dialog dismissing on each failure path.